The playlist managers and audio activities open their shared preferences with a bare literal `0` as the mode, and so do the activity-private `getPreferences` calls. A reader has to know that zero means private to see what access the stored status, repeat/shuffle modes and list position have. These calls should state the mode by name so the intent is obvious, with no change in behaviour.

In this playlist manager, both the static status reader and the status setter call `getSharedPreferences` with the package-qualified name and mode `0`. A comment in the reader says the file name and mode must match those used in `setStatus`. The same bare `0` shows up in the other playlist managers and in the audio activities' repeat, shuffle and list-position code. `Context.MODE_PRIVATE` has the value zero, so I can swap in the named constant and the value passed stays the same. The preference files and keys stay untouched, and existing stored data reads back exactly as before.

I keep the reader and the writer in step, since the comment ties their name and mode together. This class extends `IntentService`, which is a `Context`, so `MODE_PRIVATE` resolves with no qualifier, even in the static reader that goes through a `ContextWrapper`. I don't add a shared helper or constant, because the goal is only readability. Other callers in files I'm not editing here probably need the same sweep. This is a no-op refactor, so an existing test that writes a status and reads it back should still pass without changes.